The test class for the lie detector screen reaches into the activity's private `soundPool` field with hand-written `java.lang.reflect` code. That code forces `throws Exception` onto the helper and onto every test that calls it. The goal is to read the private field without checked exceptions, so the test signatures stay clean and only declare what they really throw.

Today the `soundPool()` helper calls `getDeclaredField("soundPool")` on `LieDetectorActivity`, makes the field accessible, and casts the result of `field.get(activity)`. `getDeclaredField` and `Field.get` throw checked exceptions, so the helper declares `throws Exception`. Because of that, `holdingTheFingerpadScansToAVerdict` and `pauseStopsTheVibrationAndBackFinishesAndReleasesTheSounds` have to declare it too. That is noise, and it hides whether a test can fail for any other reason.

The tests already run under Robolectric, as the `shadowOf` calls and `ShadowSoundPool` show. Robolectric's `ReflectionHelpers.getField` does the same private-field read, wraps failures unchecked, and returns a generically typed value, so the explicit cast goes away as well. I prefer that to catching and rethrowing inside the helper, or to widening the field's visibility in production code just for tests. The helper then becomes a one-line delegation, and both tests lose their `throws` clause. I still need to add the `ReflectionHelpers` import, and to check that no other caller in the class relies on the old signature. The tests' behaviour should not change: a misspelled field name still fails the test, now with a runtime exception instead of a checked one.